The queue-number repository's request methods, their service interface and several sibling models (funds, coupons and others) declare their return type as `m_2<BaseResponse<...>>`. That name says nothing about what the value is. Callers and readers cannot tell it is the reactive stream these calls produce, and the docs that mention it are just as vague.

These signatures should name the stream type plainly as Observable, in the service interfaces and in every model that passes their results on. Request bodies and endpoints should not change, so call sites keep working and read clearly.

Right now every public method in QueueNumberRepository builds a small request and returns whatever `api` hands back. Some put keys like "id", "carNo", "vin" or "statusType" into a map. Others forward a bean such as ReceiveCarRequestBean or CustomerBean untouched. The declared type on every one of them is `m_2<BaseResponse<T>>`. QueueNumberService declares the same type on its retrofit `@POST` methods. FundsModel and the coupon class TalvoDex follow the same pattern, and TalvoDex's class doc even says it "returns the api's m_2 unchanged". The meaning of `m_2` is unclear from the code itself. It is used exactly where an Observable of the response belongs, and nothing in these classes treats it as anything else.

The need is readability and correct typing at the boundary. Anyone subscribing to `getCustomer` or `pageList` should see that they get an Observable. Then they can reach for the usual operators and threading without guessing what `m_2` offers. The repositories only pass values along, so the honest fix is to name the real type in both places the value appears: the service interface that produces it, and the model methods that return it.

I could leave the service interface alone and convert in each repository. I could also add a local alias type. Both would keep `m_2` alive somewhere and add a conversion layer to methods that today are one-line pass-throughs. Changing the declared type in the interface and the models together keeps each method a direct `return api.x(...)`, which is the shape the code already has. It also avoids any wrapping that could change when the request actually fires. The TalvoDex doc stresses that nothing there subscribes, so the caller still chooses when and on which thread the call runs.

Nothing in the request building changes. The keys stay the same: "vin" rather than "vinCode", "searchStr" for perFlag, the enum's type value under "statusType", and `getIntType()` for the queue category. `changeStatus` still sends the caller's bean and `changeStatusNew` a map to the same changeStatus endpoint. Null behaviours stay as they are too. A null `items` in `getRowNumberCategoryCount` still throws, and FundsModel still sends null values as present keys. This is purely a change to the declared types and the text that names them.

Each touched file probably needs its import switched to the project's Observable type. I need to check which Observable that is, so the interface and the models agree and the retrofit call adapter can return it. The TalvoDex comment mentioning `m_2` should be reworded to say Observable. Other models and presenters that store or chain these results may still declare `m_2` and will need the same update; I should search the project for remaining uses before calling it done.

For tests, the main thing to pin down is that the project compiles with the new signatures and that each repository method still returns exactly the object its api call produced. A mocked service returning a known Observable makes that easy to assert. A couple of request-shape checks would guard against accidental edits: the map passed for `getCustomer` carries "vin", and `queryStatusInStoreCar` carries "searchStr". Subscribing in a test should still be what triggers the call, not invoking the repository method.